CPCL label output has no way to draw ellipses, to declare an explicit page width, or to lay out a form upside down. Users printing on printers where labels come out inverted need a form that carries a page width and whose drawn coordinates are transformed to match, plus ellipse drawing.

Today a form starts with the "! offset hres vres height qty" header and drawing calls such as printBox emit their coordinates unchanged. Nothing emits PAGE-WIDTH, and no ellipse command exists. I'll add a setForm overload that also takes a page width and a final flag, which is probably a rotation or flip switch. When it is set, coordinates are mapped as width minus x minus one and height minus y minus one. That maps (10, 20) on a 384×100 form to (373, 79). A printEllipse(x, y, w, h, thickness) call then emits ELLIPSE using the mapped origin while w, h and thickness pass through as given.

Keeping the transform inside the form state beats making callers pre-flip coordinates. Every drawing call can share it. The existing setForm path must keep producing exactly the old header with no PAGE-WIDTH line, so the first label in the test stays byte-identical. The test then chains a second form after the first PRINT. That pins down three things: the header and PAGE-WIDTH 384 ordering, the mapped ellipse coordinates, and that the state of one form doesn't leak into the next. Other drawing commands such as text, barcode and box probably need the same mapping under the flag, and that still needs a look.